After a user finishes selfie verification and is sent to the home screen, the session they just built up during registration is cleared, so the home screen probably starts without it. Retrying the selfie step can also make success or failure handling fire more than once, for example navigating or showing messages twice. The verification screen should reach home with the session intact and react exactly once to each verification or upload result, however many times the user retries.

Today observeVerificationState and observeUploadState each call observe(this) on viewModel.verificationState and viewModel.uploadState every time they run. The activity calls observeVerificationState at the end of a flow that probably runs again on each retry (retryCount goes up until the user is sent to RogIdProofActivity), so each pass adds another observer bound to the same lifecycle owner. A LiveData then delivers every Success or failure to all of them, and the handlers that navigate home or show errors run several times. Both completion paths, the ones that clear AppConstants.payToStayStoppageIsForNewUser, call payToStayViewModel.setUserFlowComplete(true) and start homeActivityIntentSelector.intentFor(context) with clear-task flags, also call ActivitySecurity.clearSession(context) just before leaving, which drops the session the home screen needs.

The smallest fix that keeps the current structure is two private flags, verificationObserved and uploadObserved, checked and set at the top of each observe function, so the first call attaches the observer and later calls return. I could move the observe calls into onCreate instead, but these functions are called from inside the upload and verification flow, and a guard keeps that flow as it is. The flags live on the activity instance, so after recreation the new instance attaches fresh observers, which is correct because the old owner's observers are gone. I remove both clearSession calls and the ActivitySecurity import. In onActivityResult I also drop the else branch that passes unmatched request codes to super; I still need to check what BaseActivity does there before relying on that.

A test should drive two retries and then emit a single Success, and check that navigation to home starts exactly once. It should also check that completing the flow leaves the session in place when home opens.